Effects (the Unit class) and entities each have methods named getWidth2 and getHeight2, but they mean different things. On a Unit they return the measured sprite size, cached except for beams. On an Entity they return the hit box: small for the ship, most of the sprite for enemies, and boss-specific sizes for bosses. Collision code calls both side by side, so the identical "2" names make it hard to tell which size is being compared. I want names that say what each one returns, with collision and drawing behaviour left exactly as it is.

Today Unit has two private helpers, getWidth2 and getHeight2. Each returns a cached measurement and re-runs measure(true) or measure(false) when the cache is zero or when isBeam() holds. Unit uses them to centre the sprite when drawing types 59 and 61, to size the row loop for the type 60 strip and the other strip, and to build its own rectangle in the collision checks and the on-screen test against 0, 0, 240, 320. Entity has public methods with the very same names, getWidth2 and getHeight2, but they return a hit box. For kind 1 it is a small box. Otherwise it is getWidth() * 3 / 4 or a boss table value. Inside Unit's attack scan, the effect's own getWidth2 and the target's getWidth2 appear in the same MathUtil.intersects call, and they look interchangeable when they are not.

The fix is to rename by meaning. On Entity the methods become getHitWidth and getHitHeight, because they describe a collision box and not the drawn size. On Unit the private helpers become plain getWidth and getHeight, because they are the effect's actual measured extent. Once that is done, a call like hud.getHitWidth() next to this.getWidth() says exactly what is being compared. I also considered giving Unit's helpers the "hit" names, since they feed collision too. I decided against it: the drawing code uses the same values, and the measurement is of the whole sprite, so calling them hit sizes would mislead in exactly the way this work is meant to fix.

Renaming Unit's helpers to getWidth and getHeight carries one risk. If Unit already declares a method with either name and no parameters, the code will not compile. I still need to check Unit for existing getWidth or getHeight members before settling on those names. The calls getImage().getWidth() and getImage().getHeight() go to the image object, not to Unit, so they are unaffected. On Entity, getHitWidth already relies on Entity's own getWidth(), which is exactly why its hit-box method could never have been called getWidth.

Every caller must move at the same time. In Unit these are the draw cases 59 and 61, the two row loops, the case 3 scan against BattleScreen.hud, the enemy scan covering both the beam branch and the moving branch, the knock-back adjustments before kill(), and the default visibility check. In Entity, the contact check between an entity and the hud must use getHitWidth and getHitHeight for both sides. BattleJobsTest computes an enemy's left edge with the old name and needs the new one. Any other callers elsewhere in the project probably exist and still need a search, since the Entity methods are public.

Nothing about the arithmetic changes. The caching rule stays the same, beams still re-measure on every call, the getHitOffsetY adjustment for enemies stays, and the halving for centring stays. Only names move, so I will be careful to rename calls by their receiver and not by pattern. Every call on an enemy or the hud becomes the hit variant, and every call on this inside Unit becomes the plain variant.

The existing test in BattleJobsTest, which places an effect overlapping an enemy's left hit edge and expects tryAttack() to return true, is the right guard. It depends on getHitWidth agreeing with the box that Unit's scan uses. I would also want a matching check that an effect placed just outside that edge does not hit. That would confirm the rename did not swap a hit size for a sprite size anywhere in the scan.